When a key entry is opened for editing or deleted on the network page, the debug log prints the whole key store and entry objects. That output is long and probably includes every entry's field values. The logs should identify only the network name and the entry's id.

Two debug calls in NetworkPage rely on default string conversion. When the key fragment is set up, the code logs this.keyList.toString(). When deleteEntry removes an entry inside the synchronized block on keyStore.keys, it logs keyStore and keyEntry by concatenation. Those toString implementations probably render every field, including the full keys collection and each entry's contents. That makes the log lines bulky and exposes more than is needed to trace what happened. I won't change the toString methods, because other callers may depend on them. Instead I'll build the messages explicitly, using "KeyStore: n=" followed by network.name, plus "KeyEntry(id=…)" for the deleted entry. This keeps a readable shape while printing only identifiers.

The risk is that keyList.network or keyStore.network could be null at these points. The old calls never touched those fields, so I still need to confirm they are always set before this code runs. If they are not, the logging itself would throw. A test should check two things: that the delete path still removes the entry and sets changed, and that the log message contains only the network name and the entry id.